Tests under Robolectric never run the app's androidx.startup initializers, because no InitializationProvider is created. The startup wiring (tracking, app context, stale-record cleanup) therefore goes untested. Tests need a way to start the app as a real process start does, with fresh startup state.

The Host test helper already installs the app, fakes installed packages and serves OptimizeService to bindService. Robolectric creates the Application but no content providers, and androidx.startup runs the manifest's initializers from InitializationProvider's onCreate. So eager initializers such as DatabaseInitializer and the app's own provider AppInitializer never run. On top of that, androidx.startup's AppInitializer is a process-wide singleton kept in a static sInstance. It outlives a single test and remembers which components it has already initialized.

I plan to add two helpers. The first clears sInstance by reflection and then calls getInstance, so each caller gets a fresh initializer, the way a new process would. The second calls the first, then builds and creates InitializationProvider with the authority "${packageName}.androidx-startup", which is probably what the merged manifest declares.

I prefer creating the real provider to calling initializeComponent directly. The direct call would be a lazy start, and tracking setup is expected to refuse that and throw StartupException.

Tests should pin down two things. An eager start sets BoosterApp.instance, the default night mode, AppUtils.appContext and TrackAgent, and removes stale records. A lazy initializeComponent on a fresh startup fails with an IllegalStateException as its cause.